Reward types for inbox info entries are written as bare integers in several places: 6 for decorations, 3 for shells, 16 for icons, and so on. Readers need comments to know what each number means, and a typo would slip through unnoticed. Each reward type should be referred to by a readable name everywhere.

In SPTicketExchangeScene, getInfoRewardType() in the anonymous handler returns the literal 6, which means the decoration reward type. The same kind of literal appears in TicketTradeDialogDispatcher's material switch, EventModel's mapping and rewardId reset, SPTicketTradeItemModel's deco count, and the event job tests. Nothing ties these numbers together, so they can drift apart. I want named constants under InfoData.RewardType, for example DECO, SHELL and ICON. Grouping them with InfoData keeps them next to the rewardType field they describe. I am choosing int constants over an enum so the field stays an int and EventModel can still switch on it, since case labels need compile-time constants.

In this file I only need the InfoData import and to return InfoData.RewardType.DECO in place of 6. Each constant must keep its exact old value so behaviour stays the same. The existing tests, which now compare against SHELL for the 300-shell inbox entry, should still pass unchanged.